Picking a landscape for the wallpaper from the settings screen sometimes does nothing. On a real device the settings screen is stopped behind the landscape organizer. When the user picks, Android restarts the screen and hands back the result before it is resumed. The settings activity drops any result that arrives while it is not resumed, so the choice is lost. A pick made through the organizer should always take effect and show in the landscape row. Backing out of the organizer should leave the current landscape unchanged.

Today `onActivityResult` in `WallpaperSettingsActivity` returns early, without calling super, when `isResumed()` is false. Android delivers activity results after onRestart/onStart but before onResume, so a real pick always lands in that window and is thrown away. The existing test hides this. It calls `receiveResult` on an activity that was never stopped, so the result arrives while the activity is still resumed. The guard most likely exists to keep results away from a screen whose fragment isn't built yet. So I'm not deleting it. I'm keeping it and changing what it checks: it should ask whether the screen is ready (`isReady()`), not whether it is resumed. A built screen then accepts the result, and a half-constructed one still drops it. I still need to confirm that `isReady` stays true across stop and restart.

The test should replay Android's real order: click the landscape row, check that an ACTION_PICK_LANDSCAPE intent was started, pause, stop and restart the activity, deliver the result, then resume. I'll run it twice. The first pass returns RESULT_OK with "com.yowindow.town", which must be applied to "#home" and appear in the row's summary. The second pass returns RESULT_CANCELED carrying "com.yowindow.ocean". A cancel must leave town in place, so the extra in the intent must be ignored. In both passes I wait on the looper until the summary shows Town, since the row refreshes asynchronously.